The client's Connector keeps reporting itself as connected after the server side has gone away. When a read hits end of stream or any I/O call fails, the socket stays open. isConnected() keeps returning true, so callers never reconnect. A timeout configured before connect() is also lost. close() can stop halfway if shutting down a stream throws, which leaves the shared connector reference set. The Connector should reliably reflect a dead connection, keep read timeouts across reconnects, and always release its state on close, while still allowing plain read timeouts to be retried.

Right now isConnected() returns socket.isConnected(). That flag stays true for the whole life of a socket once it has connected, even after the socket is closed or the peer is gone. read() and read(byte[],int,int) pass a -1 end-of-stream straight back to the caller and leave the socket as it is. The write paths catch exceptions, print them and rethrow, but never mark the link dead. setTimeout() only calls setSoTimeout on whatever socket exists at that moment, and connect() builds a fresh Socket without applying any timeout. So a timeout set earlier, or before a reconnect, silently disappears.

My fix is to make "closed" the single signal of a dead link. isConnected() will also require !socket.isClosed(). When either read gets a negative result, I close the socket. In every read and write catch block I call a small helper that closes the socket. The one exception is SocketTimeoutException. With SO_TIMEOUT set, a timeout is a normal "no data yet" outcome and the caller should be able to retry on the same connection. Closing there would turn every idle period into a disconnect. The helper also guards against a null socket. I considered adding a separate "dead" boolean, but that would duplicate what socket.isClosed() already tracks and could drift out of sync with it.

For the timeout, setTimeout() stores the value in the timeout field and connect() applies it right after creating the Socket. This depends on the field existing and having a sensible default, which probably means 0 meaning infinite; I need to check its declaration. In close(), shutdownInput() and shutdownOutput() can throw, for example when the socket is already closed, which is now more likely. So I wrap them in try/finally. The finally block clears the static connector and then calls close(), so both happen no matter what.

Tests should check several things. A peer closing its end makes read() return -1 and then isConnected() return false. A read that times out throws, but isConnected() stays true. A write failure leaves the Connector disconnected. A timeout set before connect() is actually in effect on the new socket. Calling close() on an already-closed socket still nulls connector.